When the Home Health screen is recreated by the system, for example after a configuration change, its tabs fail to come back. The fragments have only a constructor that takes a page title, so the system cannot rebuild them. After recreation, the packages tab and the providers tab should list their entries again, the same as on first launch.

Today HomeHealth_Fragment and HealthCare_List_Fragment can only be built through a constructor that takes page_title. HomeHealth_Fragment even carries a comment admitting it cannot be recreated from a no-argument constructor. When the activity is recreated, the fragment manager probably tries to re-instantiate the saved fragments reflectively, and that fails without a public no-arg constructor. The simplest fix is to give both fragments a public empty constructor and keep the titled one for normal use. A recreated instance then has a null page_title, so I still need to check that the fragments' list loading does not depend on it, or that the title survives some other way. Moving the title into arguments might be cleaner, but it would touch every caller.

The same pattern is worth covering for Labs, the hospital page and slot booking, so those get recreation tests too. For Home Health, the test builds Home_HealthActivity and waits for the packages tab to load. It then calls recreate and asserts that the first row in tab 0 is still "Elder Care (12 hours)". It also switches the ViewPager to item 1 and asserts that the first provider is "PhysioFirst Home". This pins down that both tabs reload their data after recreation, not just that the app avoids crashing.